The schema migration class for the transit database extends a base type with an unclear name. It overrides a single-letter method and runs its SQL through a method called `m` on a database wrapper type whose name is just as unclear. It is hard to tell whether Room will treat this class as a real migration.

I want the class to be an ordinary Room migration, working against the standard SQLite database interface. The schema it produces for every step must stay exactly the same. Then the migrations can be registered, read and tested like any other Room migration.

Today `SchemaMigration` extends `q3.a_2` and overrides `a`, which takes an `androidx.sqlite.db.framework.a_2`. It switches on `step` and sends each statement through `database.m(...)` or `SqlHelper.execAll`. Steps 0–9 each map to specific SQL, and any other value falls to the `default` branch, which adds the nullable `subtitle` column to `agency`. None of these names say what they are, so I cannot be sure this class plugs into Room's migration machinery the way a normal migration does. I also cannot be sure that `m` is the plain execute-statement call it appears to be.

The fix is to make the class extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. Every `m` call becomes `execSQL`. The SQL strings themselves stay character-for-character the same. That includes the NOT NULL columns with defaults for `allowFutureSchedules` and the backtick-quoted `order` column, plus the IF NOT EXISTS creates for `TransitRouteModel`, `TransitRouteCalendarList` and `custom_location`. I am choosing a direct switch over an adapter that wraps the unclear type. An adapter would keep the confusing dependency alive and add a layer that every future migration would also have to go through.

Several steps need more than one statement. They call `SqlHelper.execAll` from `B0`, which this file already imports, and pass it the database plus a list of statements. That helper has to accept `SupportSQLiteDatabase` and call `execSQL` on each statement strictly in the order given. The Favourite rebuild depends on that order: it creates `_new_Favourite`, copies the rows across, and drops `Favourite`. Only after that does this class run the final rename. If the statements ran out of order, the rename would hit a name that is still taken, or the copy would read from a table that is already gone. So `execAll` should be a plain loop with no batching or reordering. It also should not swallow errors, because a failing statement must still abort the migration.

The constructor keeps its `(startVersion, endVersion, step)` shape. I still need to confirm that its body hands the two versions to the superclass in the form `Migration` expects, which is probably two ints. The `step` field stays public and final. I should also look at wherever these objects are built and passed to the database builder. Those call sites probably type them as the old base class and would need to accept `Migration` instead. Any other class extending `q3.a_2` for the same purpose probably needs the same treatment.

The `default` branch needs care. Any step outside 0–9 adds `subtitle`, so a wrong step number would silently add that column rather than fail. I am keeping that behaviour as it is, since changing it is outside this task. Steps that use ALTER TABLE ADD COLUMN without IF NOT EXISTS will still fail if the column already exists. That matches today, as long as `execSQL` behaves as `m` did.

A test should use Room's migration test helper. It should open each start version, run the matching migration, and check the resulting columns and their nullability and defaults. In particular, existing `TransitStop` rows should get 1 for `allowFutureSchedules`, and existing agencies should get 0 for `order`. For the Favourite rebuild, the test should insert rows first and then assert that they all survive with the same values and that the table ends up named `Favourite`. One more case should cover a step outside 0–9 and check that only `subtitle` is added.